The SDK's ByteDance tracking is switched off. ByteDanceTracker reports itself disabled and ignores every call, so games built on the SDK send no register, login, user or role-level events to ByteDance. Only the Kwai tracker is wired up and tested. The ByteDance library should be used whenever it is on the classpath and the game has configured an app id. Once that is true, a visitor registering and logging in on the login page, then committing role info, should reach ByteDance as register, login and level events, tagged with the player's uid. The existing tracker test should also prove this end to end.

ByteDanceTracker.isEnabled() returns false today, and trackLogin, trackRegister and trackRoleLevel have empty bodies. The login flow can call them as much as it likes and nothing leaves the app. TrackerAndOaidTest checks only the Kwai side. It verifies the TurboConfig that JqApplication builds, then drives a visitor registration until TurboAgent.events() contains "register". Nothing asserts what ByteDance's AppLog receives, so the wrapper could stay a no-op without any test noticing.

On the library side, I make the wrapper check for com.bytedance.applog.AppLog with Class.forName. Its init(Context) reads byte_dance_app_id and byte_dance_app_channel and calls AppLog.init with an InitConfig. It stays disabled when the class is missing or the app id is empty, and the channel is allowed to be empty. Register, login and level go through GameReportHelper. A new trackUser(uid) sets AppLog's user unique id, and reset() clears it. I keep the no-op fallback instead of linking the library unconditionally, so games that ship without it keep working. JqApplication probably needs to call init next to the Turbo setup, and the login paths need to call trackUser with the uid. I still need to check both.

In the test, the visitor path has to finish the countdown and actually log in. The registration screen saves a screenshot, so I grant WRITE_EXTERNAL_STORAGE on the application first; without the grant that step probably takes a different branch. After the Turbo register wait, I poll. Each pass idles the main looper by one second and then checks whether the last AppLog event is "login " plus the visitor type string. I have to make sure AppLog already holds at least the register event by then, because reading the last element of an empty list would throw instead of simply waiting. Then I call game.commitRoleInfo(null), which sends level 30 from MainActivity.

The assertions compare the last three AppLog events to "register <visitor>", "login <visitor>" and "level 30". I use subList instead of the whole list because earlier activity may have recorded other events. The test also pins AppLog.getUserUniqueID() to GameConfig.uid, which proves trackUser ran with the logged-in player. Finally, it checks that AppLog.getConfig().getAid() equals byte_dance_app_id, which proves init read the configured id. I also update the class comment to say "trackers", since it now covers both.